A Bluetooth printer connection attempt that fails, or is still in progress when the activity is destroyed, can leave a socket open. The reported connection state can also stay "connected" after teardown. Sockets should always be released and the state reset, so later connections work and the UI stays accurate.

Today the connect routine creates the socket, cancels discovery and calls s.connect(). Only after connect succeeds does it assign the field socket. If connect throws an IOException, the catch block logs, sets STATE_LISTEN and reports "Unable to connect", but the half-open socket was never stored. It therefore never gets closed. The same gap exists while connect is blocking: close() can't reach a socket that isn't assigned yet. I'll assign socket right after creating it and call close() in the catch block, so a failed attempt releases its resources.

In onActivityDestroy, the io task only calls close(), and state is set to STATE_NONE on the calling thread. If close runs after that, a connected state can probably linger in listeners. I'll have the queued task call setState(STATE_LISTEN) after closing, but only if the state is still STATE_CONNECTED. I still need to check that close() handles a socket whose connect never completed, and that setState tolerates a null handler. A test should pin down two things: a forced connect failure leaves no open socket, and destroying while connected ends with the state no longer connected.